Showing the progress spinner from a screen's onConnection callback crashes or misbehaves, because that callback runs on a worker thread and Android dialogs must be created and shown on the main thread. SimpleProgressDialog.show should work from any thread so callers don't each have to marshal the call themselves.

Right now SimpleProgressDialog.show builds the CustomProgressDialog directly on whatever thread calls it, lazily creating it into the static mDialog and then showing it. The screens call show from onConnection, which runs on a worker thread, so the dialog is created off the UI thread. That is the failure. I could fix every caller, but there are several screens, and putting the guard inside show covers all of them, including future ones. So I'll check whether Looper.myLooper() is the main looper. If it isn't, I'll post a Runnable to a Handler on the main looper that calls show again and return at once. Context has to become final for the anonymous class to capture it.

The trade-off is that show becomes asynchronous off the main thread. A dismiss issued on the main thread right after a worker-thread show could run before the posted show does and leave the spinner up, so dismiss's threading probably needs a look too. Because mDialog is then only created on the main thread, the null check stays consistent. A test should show that a background call ends with the dialog shown on the main thread, and that a main-thread call still shows it right away.